While remote config is being reparsed, other threads that read the config manager's map can find it empty or half-filled. The current parse clears the live map first and then fills it entry by entry, so lookups made during a refresh miss entries or see unsorted lists. Readers should always see either the complete previous configuration or the complete new one. If parsing fails partway, the previous configuration must still be in effect. Listeners should still be notified only after a successful parse.

Today the parse method copies `configMap` into `oldMap` and calls `configMap.clear()`. It then walks the JSON array and puts per-`func_type` maps straight into the live `configMap`. A final pass sorts each section's list and writes it back. Because all of this happens on the shared map, a reader on another thread sees intermediate states. It can see nothing right after the clear, a few func_types partway through, or lists before sorting. The snapshot exists only so a failure can restore the old contents, and until that restore happens readers get wrong data. `ConcurrentHashMap` makes each single operation thread-safe, but it gives no atomicity across the whole rebuild.

The fix is to build the result off to the side and publish it in one step. I keep a reference to the current map as `oldMap`, since nothing mutates it anymore and no copy is needed. I allocate a fresh `newMap` and direct every get and put in the parse loop and in the sort pass at `newMap`. I assign `configMap = newMap` only once parsing and sorting finish, just before `ConfigNotifier.notifyChanged()`. If an exception is thrown anywhere earlier, `configMap` never changes, so the old config stays visible with no restore. An alternative would be holding `lock` around the clear-and-fill. That makes every reader take the lock too, and it still leaves the map empty if the parse fails, so swapping the reference is the better choice.

For the swap to be seen reliably by other threads, `configMap` has to be `volatile`. Otherwise a reader could keep a stale reference, or see the new reference before the map's contents are visible. I'm also making `instance` volatile. `getInstance()` starts with an unsynchronized null check, probably double-checked against `lock`, and that pattern needs the field to be volatile. The failure path in the catch block still refers to `oldMap`, and it probably reassigns or `putAll`s it back. That now amounts to a no-op or a self-copy. I need to check it so it doesn't clear `configMap` or write into the live map. Other code that keeps its own long-lived reference to `configMap` would miss updates, so those call sites need a look. Callers should read the field each time.

A test should parse a valid config, then feed malformed JSON that fails partway through. It should assert that the earlier entries are still returned and that no notification fired. A second test should parse two different valid configs and check that the second fully replaces the first, with sections sorted. An empty or null input still returns 0 and leaves the map untouched, as it does now.